TitleDataArguments stores its 'title' and 'data' argument delegates as androidx.work.impl.model.c, a class that is unclear and unrelated to reading action arguments. It should use the action argument delegate type from the core action package, as the other argument classes in this package should, so the code reads clearly.

Right now TitleDataArguments checks that nativeArgs is not null through LandingUtils. It then builds two androidx.work.impl.model.c instances, one for the "title" key and one for "data", and keeps them in the public final fields title$delegate and data$delegate. The androidx.work class is unclear and comes from a package that has nothing to do with page actions, yet it does the job of a per-key argument reader. DataArguments, InputFieldIdArgument and the bar, clipboard and navigation param classes hold the same kind of field. So I'm moving all of them to ArgumentDelegate in com.quanerex.android.mlwebkit.core.action together, not patching each one in its own way.

Here the change is only the field types, the import, and the two constructor calls. The same map and the same key strings go in, and I'm leaving the fields public. Anything that reads title$delegate or data$delegate as the old type still needs a look. A test should build TitleDataArguments from a map that has title and data and check that each delegate returns the value for its own key. It should also check what happens when a key is missing, since no default is given.